Across several screens, request codes, handler message codes and animation codes are written as bare numbers: 1023, 1020, 1002, 1024, 1025, 1026, 1004, 1005, 1006, 1000, 1011, 1085, and 8194 passed to setAnim. The same value has to be repeated exactly wherever a screen is opened and wherever its result is read back. That is easy to get wrong and hard to read. The codes should instead refer to the shared named definitions the project already uses. Behaviour must not change.

In MeetingSituationActivity, tapping the type row opens the category list with startActivityForResult(intent, 1023) and then calls setAnim(8194). The coursework branch also calls setAnim(8194) after startActivity. onActivityResult has a case 1023 that reads the "REQUEST" extra into currType and sets txt_type. The sender and the receiver agree only because the same literal appears in both places, and a comment has to explain that 1023 is matched later. ConditionActivity, CampaignManagerActivity and ResumptionGroupFragment follow the same pattern with their own literals.

I replace the literals with names: ConstantInterface.JUMP_campaign_type for the request code and ActivityCodeUtil.ANIM_RIGHT_LEFT for the animation. Both classes need importing. I am not adding a per-activity constant or an enum, because the same codes cross screens. ConditionActivity uses the identical campaign-type code, so one shared name keeps every caller consistent. The names only help if their values are exactly 1023 and 8194. That still needs a look in ConstantInterface and ActivityCodeUtil, because any mismatch would quietly break result routing or change the transition.

The switch in onActivityResult must still compile. ConstantInterface.JUMP_campaign_type has to be a compile-time constant, meaning static final int, to be legal as a case label. It must also not collide with the other case already in that switch (the child-activity refresh). Otherwise the switch fails to compile with a duplicate label. I'll check that value as well.

The other screens get the same treatment for their codes. The comment that still cites 1023 could be reworded, but that is optional. A test should confirm that choosing a category in the list still updates txt_type on return, and that the slide animation is unchanged.